API-level checks across the app compare the SDK version against bare numbers such as 21, 20, 19 and 7. Readers cannot tell which Android release a check means without looking it up. We want every such check to name its release, with no change in behaviour.

In this download service, the notification's text views are recoloured black only when Integer.parseInt(Build.VERSION.SDK) is at least 21. The literal works, but it hides the intent: 21 is Lollipop, when notification styling changed. The same pattern recurs in other services, activities and adapters, which use 21, 20, 19 and 7. I'll swap each literal for its named Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT_WATCH for 20, KITKAT for 19, ECLAIR_MR1 for 7. I'll also change @TargetApi(21) to use LOLLIPOP.

I am deliberately keeping each operator as it is. A "> 20" check becomes "> KITKAT_WATCH", not ">= LOLLIPOP", so every condition stays literally identical. Here I also leave the deprecated string Build.VERSION.SDK and its parseInt as they are, so this stays a pure rename. Moving to SDK_INT could be a separate step. These constants are compile-time ints, so the emitted code does not change. Nothing new needs a test, but a build must still compile against an SDK that defines each constant used.